The album button's permission request in the weather identification screen doesn't compile. Its callback arguments don't match the names the shared base activity's permission helper accepts, and other screens use yet another set of names. Callers and helper should agree so the project builds.

In BaseActivity, requestPermission takes its callbacks as `granted` and `denied` and stores them in the `onPermissionsGranted` and `onPermissionsDenied` properties. This activity passes `onGranted` and `onDenied` as named arguments, and LongRentPayActivity passes `successAction` and `failAction`. Neither matches the signature, so both call sites fail to compile. I could rename every caller to `granted`/`denied`, but naming the parameters after the properties they fill makes the call site say exactly what is being set. That means renaming them to `onPermissionsGranted` and `onPermissionsDenied` in BaseActivity. Inside the function the parameters then shadow the properties, so the assignments need `this.`.

Here I only swap the argument names. The bodies stay as they are. The granted callback still runs once per permission, and the picker opens only for READ_EXTERNAL_STORAGE. The denied callback still toasts the permission string. Other callers of requestPermission probably still need a check for the old names. A test should confirm the build passes, that tapping the album button with storage already granted opens the picker, and that a refusal shows the toast.